Several public names in the identity code carry misspellings: `USER_SHORTHAME_ATTR_DEF` and `JNDI_LDAP_REFFERAL_FOLLOW`, and similar typos in related sync classes. They make the code harder to search and read. The names should be spelled correctly, with values and behaviour left unchanged.

`IdentityConstants` exposes `USER_SHORTHAME_ATTR_DEF` ("esp.user.shortname") and `JNDI_LDAP_REFFERAL_FOLLOW` ("follow"). Both identifiers are typos. The string values are right, so this is only about readability and grep-ability. I'll rename them to `USER_SHORTNAME_ATTR_DEF` and `JNDI_LDAP_REFERRAL_FOLLOW` and keep the values exactly as they are. That way nothing stored or sent to LDAP changes.

I considered keeping the old names as deprecated aliases. These constants are probably used only inside the project, so I'd rather rename them outright and fix every caller. `UpdateUsersTransactionBuilder` uses the short-name constant in three places. The referral constant's callers still need to be found.

I'm doing the same cleanup for `getDisabledUserLdapUUIds`/`getDiabledUserItem` in `DirectorySyncMappingState`, along with their callers in the delete and update builders. This pass also covers a few local and parameter names, such as `userInGroupContectAccessControls`, `ldapUserGuidsAlreadyInWorkgroup` and `theStringWeHaveBeenLookingFor`.

There's no behaviour to test. A clean compile and the existing directory-sync tests passing are enough.